Tapping a stored attachment, such as a signature image, launches the main screen with the image file as the intent's data, but the main screen ignores that data. Nothing is shown. The image should appear over the dashboard so users can actually view what they saved.

Right now onCreate in MainActivity only decides whether to start SyncService, based on the "login" extra and the "start" string. It never looks at getIntent().getData(). The attachment view flow probably starts this activity with the file URI of the stored image, and that URI is silently dropped. The simplest fix keeps that entry point. When the intent carries data, I decode the file at the URI's path with BitmapFactory.decodeFile, put it in a plain ImageView, and show it in an AlertDialog with an OK button. I don't need a dedicated viewer activity or a new layout for this. The sync check stays exactly as it is and runs first. If decodeFile returns null because the path is unreadable, the dialog just shows an empty image rather than crashing.

The test should go through the survey: click the signature attachment, then start the resulting intent. It should pull the ImageView out of the latest dialog's custom view and check that the bitmap's width and height match the file's decoded bounds, and that the decoded width is non-zero.